The startup code that scans the mod's compiled classes leaves the directory-walking stream open once the scan is done, so the file handles behind it are never released. The scan should close its directory walk when it finishes or when a class fails to load. Loading, detecting the mod class and registering event subscribers must work as before.

To find the class annotated with Mod whose value matches the modId read from the toml, the code walks every file under root with Files.walk. It keeps the .class files, loads each one through Class.forName, and registers any class carrying Mod.EventBusSubscriber on either modBus or forgeBus, depending on its bus(). The stream returned by Files.walk is only turned into an Iterable through ::iterator and is never closed. A walk stream holds open directory handles until it is closed, and reaching the end of iteration does not close it. Those handles therefore stay open for the rest of the process, and also when Class.forName or register throws partway through the loop.

I am putting the Files.walk result in a try-with-resources and keeping the same filter-and-iterator loop inside it. That closes the stream on normal completion and on exceptions, and I do not have to restructure the body into forEach with lambdas. Such lambdas could not assign the local mod variable, and checked ClassNotFoundException would be awkward inside them. The loop body does not change. mod is still assigned inside the loop and used after it, which works because it is declared before the try. A useful test runs the startup and checks that the mod class is still found and instantiated and that subscribers are still registered on the right bus.